When a CircularProgressBar is inflated from XML without a cpb_start_angle attribute, its start angle is forced to 0, overriding whatever default the class itself defines. The default start angle should apply unless the layout explicitly sets one, so bars drawn from XML match bars created in code.

In the attribute-reading code, startAngle is filled from the typed array with a hardcoded fallback of 0f. As a result, any layout that omits cpb_start_angle ends up with 0, whatever default the startAngle property was given when it was declared. A view built in code keeps the property's own default, so the two paths can disagree. I still need to check that property's declaration and initializer order to confirm which value it holds by the time the attributes are read. Its setter may also trigger a redraw or clamp the value.

The fix is to pass the current startAngle as the fallback to getFloat. That keeps one source of truth for the default, rather than copying a literal into the attribute code. This relies on the property being initialized before this code runs, which is worth confirming. A test should inflate the view without the attribute and assert the class default is used. It should also assert that an explicit XML value, including 0, still wins.